The member center currently shows only the privilege floor. The discount floor and the banner-image floor don't appear. Members should see both. The discount has a countdown, and when it runs out the page should reload so members never see an offer that has already expired.

Today MemberCenterAdapter registers only MemberPrivilegeProvider. Any floor whose item type belongs to the discount or the advertising banner therefore has no provider to draw it. The adapter also keeps the page's MemberCenterData so providers can read their colours from it. I'll add a discount provider and a banner-image provider. The discount provider needs to tell the page when its countdown ends, but the adapter has no link back to the fragment. So I'll give the adapter a constructor callback, onRefresh, and pass it into the discount provider. Making the default an empty lambda keeps any other place that builds the adapter with no arguments compiling. This is cleaner than having the provider reach for the fragment or an event bus.

The fragment then builds the adapter with its own refresh(). It moves from the repository to a MemberCenterViewModel, which supplies the page and its banner images. The banner is attached to the data before setMemberCenterData. If getAdvImage returns null, advImageBanner stays null, and I'll need to check how that floor behaves in that case. A test should check that the countdown's end calls onRefresh exactly once, and that both new item types render.